When a button with an Action is held down, the ButtonRepeater fires that Action with a null event, and it keeps firing even after the Action is disabled. Listeners that read the event's source or command break, and disabled actions still run. Repeated firing should respect the Action's enabled state and deliver a proper event from the button.

In the repeat loop of ButtonRepeater, a button with no Action gets button.doClick(). A button with an Action bypasses doClick and calls getAction().actionPerformed(null) directly. So any Action that uses the event gets a NullPointerException, for example one that reads getSource() to find its button or uses getActionCommand(). That call also never checks whether the Action is enabled, so a disabled Action keeps running for as long as the mouse is held. That can happen when the Action disables itself at a limit during repeating.

I'm keeping the direct call and not routing it through doClick, because the existing comment says Actions are called directly instead of through doClick. I'm only guarding it with isEnabled() and building an ActionEvent with the button as source, ACTION_PERFORMED as the id and button.getActionCommand() as the command. When the Action is disabled, that iteration does nothing, but incrementRepeatCounter still runs after the loop. Tests should check that the Action gets a non-null event whose source is the button and whose command matches, and that disabling the Action mid-repeat stops further calls.